The 9.9 list and the today's-new-arrivals grid both drive the same kind of parent float button: a box holding a current/total count, plus a back-to-top control. Their view interfaces call these parts by unrelated names like top layout, banner, title, subtitle, bottom, header, info, loading and empty. Those names say nothing about what the views are, and they differ between the two screens. I want one naming that describes the float button, so the presenters read clearly and match each other.

Today ListPresenterImpl reaches the parent's float button through NineNineView getters with misleading names. getTopBannerLayout is shown while scrolling and hidden at rest. getBottomLayout is the reverse and also carries the to-top click listener. getTopTitleView receives the current position, getTopSubtitleView the total, and getTopLayout is toggled once the position passes FLOAT_POSITION. The fragment already returns IndexNineNineFragment.getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout, and it even needs a comment to explain that the title slot is the current-number text. So the cause is purely in naming: the interface names hide what the views really are. I'm taking the parent's own accessor names for the interface instead of writing comments about the old ones. NewsArrivalView gets the same set, and its getTopEmptyView becomes getCutLineView, so both presenters use the same vocabulary.

This is a rename only, and behavior must not change. The idle/scrolling visibility swap stays the same. The FLOAT_POSITION threshold stays the same. The to-top listener must stay attached to the same view. Both interfaces change, along with NineNineListFragment, IndexTodayNewsArrivalFragment and NewsArrivalPresenterImpl. Anything else calling the old getters probably needs a look, and the compiler will catch those. The interface doc comments and the fragment comments should describe the float button now. A test should confirm that after scrolling stops the to-top layout is visible and the number layout gone, and that updatePosition writes the position and total into the right text views.